The delivery list has two problems. In the summary, each price has its fraction dropped before it is multiplied by quantity, so the total can differ from the per-row prices, which keep their fractions. A product with an empty "images" array stops its row from being filled in. A product whose price is an empty string also fails when its row is bound. Rows should always fill in, with no image or a zero price where data is missing, and the total should match the rows.

Right now the summary loop reads each item's price with getInt. That drops the fraction, and the result is then cast to double and multiplied by quantity. Each row instead reads "price" as a string and parses it with Double.valueOf before formatting it with "%.0f". So the summary adds up truncated prices while each row shows a rounded one. The fix is to read the price with getDouble and multiply that by qty. Once the value is already a double, the old cast meant to avoid int overflow has no purpose. Quantity stays an int.

When a row is bound, it calls getJSONArray("images").getJSONObject(0). If the array is empty, this throws. Because the code runs inside a try, every field after the image (price, quantity, and anything later) is left unset for that row. I'll switch to optJSONObject(0) and fall back to an empty URL when it returns null, so Glide gets "" and the rest of the row still binds. For price, Double.valueOf("") throws, so an empty price string should count as 0, which probably matches how the store treats a product with no price. The summary's getDouble, though, presumably still throws on an empty string. That path needs a look.

The cart adapter has the same empty-images problem and the order details screen has the same int-versus-double problem, and both should change along with this one. Tests should cover these cases: a fractional price such as 10.5 × 3 adds 31.5 to the summary; an item with an empty images array still shows its name, price and quantity; and a price of "" shows ₹0.